In VliveUserLevelInfo, the catch blocks for number parsing and JSON privilege-list parsing call an opaque static helper. When parsing fails, nothing useful is reported. The failure should leave a stack trace, consistent with the other catch blocks being updated across the codebase, so bad server data can be diagnosed.

Three catch blocks in this class call com.google.z.z.z.z.z.z.z(). Two catch NumberFormatException: the one around Integer.parseInt of prilCntStr, and the one around the coin difference calculation. The third catches JsonParseException from the Gson fromJson call that fills prilList. What that helper does is unclear, and it ignores the caught exception entirely. So when a count string or the privilege JSON is malformed, the cause is lost. The same call appears in many other classes, and they all get the same fix.

I'll replace each call with the exception's own printStackTrace(). That matches the other classes and needs no new logging dependency. Control flow stays the same. On failure, num keeps its earlier value and prilList keeps its earlier value, so the fallback results the methods return are unchanged. A test should feed a non-numeric count string and invalid privilege JSON, and check that the methods still return those fallbacks without throwing.